Entitlement content shown in the library should be able to call into the app through the same JavaScript bridge that article overlays already use. Both web views must register under one shared bridge name, so page scripts work identically in both places and the names cannot drift apart.

Right now `WebOverlayView` owns the bridge name. It holds a public static `BRIDGE_NAME` set to "dpsBridge" and registers a `ReadingApiMediator` under it through `addJavascriptInterface`. The library's entitlement banner is also a web view that hosts page scripts, and those scripts expect the same bridge name. Writing the string a second time in the banner would risk the two values drifting apart. So the name should be defined once, in the banner class in the library package, and the overlay should register its mediator under that constant. The value itself stays "dpsBridge", and nothing else in how the overlay sets up its settings or client changes.

I could instead have the banner reference `WebOverlayView.BRIDGE_NAME`. I keep the constant with the banner because the banner is probably where the bridge contract with the entitlement pages lives. Any other code that still refers to `WebOverlayView.BRIDGE_NAME` needs a look and has to be pointed at the new home. A test should check that the overlay still exposes its mediator under "dpsBridge" and that the banner uses the same name.